NetWorkConnector holds several fields and locals that nothing reads: an `object` field, a static `response` field that `requestData` shadows with its own local, a `currentTime` set only when the singleton is built, and a `Gson` instance created on every request. MainActivity also copies `G.token` into a local it never uses. This dead state makes the networking code misleading and harder to maintain. Clear it out without changing behaviour.

NetWorkConnector is an eagerly built singleton. It carries an instance `object` field, a static `response` field and a `currentTime` field. In `requestData`, locals named `response` and `object` shadow the fields, so the fields probably never hold anything meaningful. The comment on `currentTime` says `doHttpRequest` takes its own time for each transID, so the value fixed at construction goes unused. `requestData` also builds a `Gson` at the top, and I expect parsing either uses another instance or none at all. Once that local is gone, the Gson import has no use. In MainActivity, `String token = G.token` is assigned and then ignored before the push-setup branch on `G.isTS`.

I am removing these items rather than wiring them up. Wiring them up would add shared mutable state to a singleton, and a static `response` shared across concurrent requests would be worse than the locals. Before deleting, I still need to search for any use of these names: a reflective or subclass reference, a `currentTime` read in `doHttpRequest`, or a `gson.` call further down `requestData`. A regression test should check that `requestData` still returns the same parsed object, or null on an exception, for a known response.